Two flags on the game canvas have misleading names. One is called "logging" but really records whether a save exists in the record store. The other is called "fromShop" but really means "show the save-complete notice on the pause screen". Rename both so the menu and save code read correctly. Behaviour must not change.

In the menu code, entry 1 of the title menu only loads when `canvas.logging` is true. The in-game save entry sets `canvas.paused` and `canvas.fromShop` after `trySave(1)` succeeds. In the canvas, `logging` is set from `hasSaveRecord()` at startup. In saveOrLoad it chooses between `setRecord` and `addRecord`, decides whether a load reads anything, and becomes true after a save. `fromShop` picks `SHOP_TEXTS[14]` over string 11 on the pause screen and is cleared when the pause ends. Neither name has anything to do with logging or the shop. I'm renaming them to `saveExists` and `savedNotice` and not adding any new state, because the existing semantics are already correct.

Every reference has to change together: the field declarations, the loader, saveOrLoad, the pause-resume reset, the draw call, the comments in the menu code, and SaveTest's assertion on `screen.savedNotice`. Anything else that touches these package-private fields probably needs a search too. The test should still show that saving sets paused and savedNotice, and that the right soft key clears paused.